The drop-off map view model turns drop-off location details into map locations through an extension whose name has changed in the shared extension package. This file still uses the old name, so it no longer compiles. It should build again and keep behaving exactly as before.

In MapsDropOffViewModel, convertToMapLocations calls dropOffLocations.mapNotNull with a function reference to DropOffLocationDetail::mapLocation, which is imported from uk.co.zennevan.ziffit.extension. That extension is now called getMapLocation, and other files are being moved to new parameter names in the same sweep. This file only needs the import and the function reference pointed at the new name. I am not adding a local wrapper or an alias that keeps the old name, because that would hide the rename and leave two names for one conversion.

The behaviour should stay the same. mapNotNull still drops any detail that yields no map location, and a list with nothing usable still gives an empty list, as the KDoc says. I still need to check that getMapLocation keeps the same nullable return type, so that mapNotNull keeps filtering. A test of convertToMapLocations should pin down that valid details come through in their original order, that details without a map location are left out, and that an empty input gives an empty list.